The 研社区 screen now opens on a 关注 page that lists only the moments of followed teachers. The community-home test expects another teacher's moment to appear straight away, so it no longer finds it. The test should look on the 广场 page, where all moments are listed.

Today communityHomeListsMomentsAndLikesOne posts a moment as lilaoshi, signs in as zhanglaoshi and opens the circle. It then searches the whole decor view for the note text. Because the first page is now 关注, the moment most likely isn't there. A search over the whole decor view could also match a TextView on a pager page that is laid out beside the current one but not showing, so it proves nothing about what the user sees. MomentScopeJobsTest already has square(), which taps the 广场 tab, and shown(), which looks only at the current pager page. I'll make both package-visible and reuse them rather than copy them here.

The test first turns to 广场, finds the note with shown(), and keeps the like check on the row unchanged. ShareToCircleJobsTest checks posted cards on 研社区 in the same way, so it probably needs the same treatment: a small helper there that opens CircleActivity and turns to 广场.